On the redesigned future-orders screen, an empty order list leaves the details pane blank when it should show the no-content picture. When the screen is destroyed, its open filter sheet, tooltip and restriction dialog are not closed. A user also has no way to close an open filter sheet.

The contract for the future-orders view model already offers observeEmptyText and observeOrdersLoaded. Neither one tells the view, as an ongoing state, that the list is empty, so the details pane has nothing to bind the no-content picture to. I am adding observeNoContent with a Boolean callback. I want a state holder and not a one-shot event, because a view that re-subscribes after recreation should get the current value rather than miss it. On the implementation side, ordersStream can be mapped to isEmpty. I also need release() to clear the sheet's visibility and content, the restriction dialog and the FTU tooltip type, and dismissSheet() to only hide the sheet.

The redesign activity and its fragments still need a look, to wire observeNoContent, call release() on destroy, and call dismissSheet() when the sheet closes. Every other implementer of the contract, probably including fakes, needs the three new members. A test should check that observeNoContent emits true for an empty ordersStream and false otherwise. It should also check that dismissSheet clears only isSheetVisible, while release resets all four uiState fields.